The A04 login-language test only proves half of what users care about. After picking Kazakh it checks that the activity's locale is "kk" and that the language field shows Kazakh. It never checks that the visible texts, such as the login button and the "remember me" checkbox, are actually translated. It also never tries switching back to Russian. A screen could restart with the right locale but still show Russian strings, or get stuck in Kazakh, and the test would pass. The test should confirm that the texts really change in both directions and keep a rendered picture of each state for review.

Right now the test opens the login screen and finds the Kazakh entry in the adapter of languageAutoCompleteTextView. It fires the item click, waits up to 3,000 ms for run.current to become a different activity, and then asserts only the configuration locale and the dropdown's displayed text. A finally block resets LocaleManager.currentLanguage to Russian. Nothing looks at translated resources. That is the gap: a locale that is set but not applied to the restarted activity's strings would slip through.

I want the test to go Kazakh and then back to Russian. To do that without copying the find-position-click-settle sequence, I'll pull it into a private helper, pick(language, before). It takes the current activity so that settle can wait until that exact instance is replaced. For Kazakh I'll assert "Кіру" on loginButton and "Мені есте сақтау" on rememberMeCheckBox, since those are literal expectations. For Russian I'd rather not hard-code the text. Russian lives in the default resources, and the application context from ApplicationProvider reads those defaults, so comparing loginButton with its getString(R.string.login) holds up if the wording changes. I'll also assert that the locale is "ru" again.

I'll take run.snapshot images named login_kk and login_ru so the two states can be inspected visually. Rendering real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). That adds the GraphicsMode import, plus Activity and Context for the helper parameter and the application context lookup.

One edge case: if the Russian pick fails, the finally block still restores LocaleManager.currentLanguage, so later tests don't inherit Kazakh. The second settle depends on the Russian pick producing a new activity the same way the Kazakh one does. Probably both go through the same restart path, but a failure there would show up as a settle timeout. The settings test has the same weakness, with a locale-only check. It should also assert a translated menu title, for example the write-off navigation item.